On the merchant home screen, only the Top Up tile does anything when tapped. The home button doesn't open the side drawer, the notification bell does nothing, and the Add Money, Enrolment and My Stock tiles are dead. A merchant who signs in sees a home full of controls that don't respond. Each of these should work the way it does on the customer home or in the drawer. The home button should open the drawer and close it again. Each tile should open the screen its title names.

Fragment_Merchant's onClick checks for just one thing today: the top-up ids llTopUp, ivTopUP and tvTopUp, which replace the screen with FragmentTopUpScreen. Every other id falls through, so taps on homeButton, ivNotify and the other tiles are ignored. The fragment already has drawer_layout, an isOpen flag and replaceScreen, so the missing behaviour is only the routing. I'm assuming these views are already registered with this listener somewhere above. That needs a look, because if they aren't, the new branches will never fire.

I'll extend the same id chain rather than set separate listeners per view, so the routing stays in one place. For the home button I'll follow the customer home: if isOpen is set, closeDrawers; otherwise openDrawer(3), which is the LEFT gravity, then flip isOpen. One catch is that isOpen can drift if the user swipes the drawer shut. Checking drawer_layout.isDrawerOpen(3) might be more robust, but I'm keeping the toggle so it matches the customer side. The notification bell goes to Fragment_Notification_List. Add Money (llAddMoney, ivAddMoney, tvAddMoney) goes to FragmentAddMoneyFirstScreen. Enrolment (llEnrolment, ivEnrolment, and the oddly cased tvENrolment) goes to Fragment_Enrollment. tvMyStock and btnMyStock go to Fragment_MyStock_FirstPage. The two views-package fragments need imports.

The test in MerchantHomeTest should tap homeButton and assert the drawer is open, then tap again and assert it is closed. The drawer moves frame by frame, so the test has to step the looper and call computeScroll before each assertion. It should then tap one id per tile and check that the activity's current fragment is the expected class.